Each Robolectric test class for the app repeats the same startup and helper code: granting permissions, launching the main activity, signing up an account, idling the looper, finding and tapping views by text, and clearing the session. The copies have drifted apart. Tests should share a single version of this plumbing so they stay short and behave the same way.

ReadingTest starts the app by calling Host.grantPermissions(), then Host.launch(), then Host.signUp("reader", "secret1"). ScreenTest and MenuTest repeat that same sequence, each with its own account prefix. They also keep private copies of idle, view/tap/find, confirm, the menu-key press and the AppSession clearing. The copies already differ. MenuTest's view search walks children from topmost to bottom. ScreenTest's search walks them in order and climbs to the nearest clickable parent. AccountTest's find checks visibility instead of isShown. I am moving one version of each into Host, starting with launchSignedUp(name), which wraps the three startup calls and uses the shared password.

In this file, the change is small: the three calls collapse into one. I also need to confirm that every caller lands on the same screen state as before, including the same grant-permissions order. Then I replace the per-class helpers with static imports from Host. The tests that depend on a particular search order need a look, most likely MenuTest's overlay menu with "topmost first" and ScreenTest's tap on the card around a text. The existing tests should pass without changes and confirm the behaviour is unchanged.